In the order history screen's load-state listener, the local names are misleading. `isError` actually means "refresh finished and the list is empty". `fromNotInitToLoading` just means "the source refresh is loading". Rename them so readers aren't misled about the empty, shimmer and list visibility logic, with behaviour unchanged.

The listener computes `isError` as `loadState.refresh is LoadState.NotLoading && adapter.itemCount == 0`. It uses that to show `emptyListContainer` and hide `orderHistoryList`. Nothing about it involves an error state; it is the empty-list condition. `fromNotInitToLoading` is simply `loadState.source.refresh is LoadState.Loading`. It drives `startShimmer`/`stopShimmer`, the shimmer container's visibility and the list's final visibility. The name suggests a transition check the code doesn't do. I'll rename them to `isEmpty` and `isLoading`.

This is a pure rename, matching similar naming cleanups elsewhere in the app. I'm deliberately not touching the logic. That includes the first `orderHistoryList.isVisible` assignment, which is overwritten later in the same callback, and the mix of `refresh` with `source.refresh`. Changing either would alter behaviour. Since the computed booleans and every assignment stay identical, no test needs to change. An existing visibility test, if there is one, should still pass as-is.